When a chapter line in a text file has spaces between the stage number and the opening bracket, like "2 [1-5]", the stage is silently read as 1. Stage numbers written with surrounding spaces should be read correctly so chapters land in the right stage.

In TxtReader, a line that contains '[', ']' and '-' is treated as a chapter range. The chapter stage comes from the text before the first '[', passed to parseIntOrDefault(1). The comment says non-numeric text gives 1. A number with a trailing or leading space, as in "2 [1-5]" or " 3[…]", probably fails the integer parse and is treated as non-numeric, so the stage collapses to 1 without any warning. The right-hand bracket content is already trimmed before splitting on '-', but the split parts are not trimmed, so the stage prefix is not the only text affected.

I'll trim that prefix before parsing. That keeps the default-to-1 and raise-to-1 behaviour described in the comment for genuinely non-numeric or low values. I'd rather not make parseIntOrDefault itself trim, because other callers may rely on its current strictness; that still needs a look. Tests should check that "2 [1-5]" and " 3 [1-5]" give stages 2 and 3, that "2[1-5]" is unchanged, and that "x [1-5]" still gives 1.